On the edit-purchase-code screen, choosing the "forgot code" option does nothing. A user who no longer remembers their current purchase code is stuck. Choosing that option should open the app's existing forgotten-code screen so they can recover or reset the code.

`goToCodeForgot` in `EditPurchaseCodeActivity` has an empty body. Whatever calls it, probably the handler for the forgot-code button, runs and nothing happens. The project already has a `CodeForgotActivity` in `net.soldenia.androidtv.ui`, so I only need to start it with an explicit `Intent`. I don't need a new in-screen step or fragment transaction. I also won't finish the current screen, so pressing back returns the user to the code-entry step. That needs two new imports, `android.content.Intent` and the activity class.

The class extends `StoppableFragment`, so I still need to confirm that `this` is valid as a `Context` for the `Intent` constructor and that `startActivity` resolves on it. If it doesn't, I would use the host context instead. I should also check that `CodeForgotActivity` is declared in the manifest. A test should confirm that triggering the forgot-code action fires an intent targeting `CodeForgotActivity` and leaves the edit screen on the back stack.